On the full card screen, the info panel's help, feedback and terms actions show the wrong things. Help is headed by the support email instead of the institute name, and the feedback and terms pages open the support phone and website instead of the card's feedback and terms URLs. They should match what the dashboard shows for the same card.

Today Card's getSupportEmail, getPhone and getLink all read from assistanceContacts, returning its email, phone and website. CardCreationFragment2 is their only caller, and it passes them where the dashboard and CardCreationFragment pass the institute name, the feedback URL and the terms URL. So the full card shows the help heading, feedback page and terms page with the wrong contents. The contact email stays available through the getter just above, which still reads assistanceContacts. I could rename these getters or point the fragment at other accessors. Since the fragment alone uses them, I make them return organization, feedBack and termsUrl, and I document each one so the odd names don't mislead. When those fields are unset the getters return null, as they did when assistanceContacts was missing, so callers still need to tolerate null.

The fragment's pager panel also has to react to these actions at all. So CardListener's default onGetHelp, onGiveFeedback, onTermsOfUse, onDeleteCard and onSendData should forward to the existing callbacks, the way the dashboard's own onGetHelp and onDeleteCard do. A test should open the full card natively and pin down three things. Help shows the institute name, feedback loads the card's feedback URL, and terms loads its terms URL.